The recycler-view event types, BaseViewHolderItemEvent and BaseViewHolderItemCheckedEvent, live in the UI recyclerview package. Model and view-model code should be able to use them without depending on UI classes. The base adapter and view holder are also being reworked. Callers such as the URL mixers tab need to keep compiling and keep their pagination behaviour.

UrlMixersTabFragment imports BaseViewHolderItemEvent from com.garnolia.android.ui.base.recyclerview. It sets up UrlMixersAdapter by assigning `adapter.paginate = { loadItems() }` directly. The event classes are moving to com.garnolia.android.model.viewmodel, so the old import breaks. The reworked ItemListRecyclerViewAdapter now takes its callbacks through setter methods instead of writable properties: setPaginate here, and setOnClickItem and setOnItemCheckedChanged in UrlInterestsTabFragment. Assigning the property would probably no longer compile. I update the import and switch to `adapter.setPaginate { loadItems() }`. The onResourceClickListener assignment stays as it is, because it belongs to UrlMixersAdapter itself.

The same move touches UrlMixersAdapter and UrlMixerItemViewHolder. The view holder now calls BaseViewHolder with only the binding and drops the two trailing nulls. Other users of these event types probably need the same import change, and those still need a check. A test should confirm that scrolling to the end still triggers loadItems exactly as before.